The settings fragment keeps its view binding in a public field called `colors`. The name is misleading because the object holds views (headers, descriptions and buttons), not colours, and anyone reading the touch handlers or tests has to guess what it is. Several comments also still spell out raw MotionEvent and permission numbers ("action 0", "action 1 is ACTION_UP", "0 is PERMISSION_GRANTED") even though the code already uses the named constants. The field should have a name that says it is the binding, and the comments should read cleanly, so the settings and touch code are easier to follow.

Right now SettingsFragment assigns the inflated ColorSettings view binding to a public field named `colors`. That field is read from several places. TouchListener reaches into it to pass `vibrationHeader`, `vibrationDescription` and `buttonVibration` to `applyOffColors` and `applyOnColors` when the vibration toggle flips. `updateNotificationState` does the same with the notification views, and SettingsFragmentTest uses `settings.colors.*` for its taps and row checks. The name reads like a palette, but the actual colour values live in separate int fields (`onTextColor`, `offBackgroundColor` and so on). Someone scanning these calls could easily mix the two up.

I'm renaming the field to `binding`, which matches how RoomFragment already exposes its own `binding`. The touch listeners then read the same way for both fragments. I'm keeping the ColorSettings type name as it is. That change would reach into the layout and binding setup, and the field name is what callers actually see. Because the field is public, every reference has to move together: the declaration, the assignment in onCreateView, `updateNotificationState` and its doc comment, the vibration branch in TouchListener, and the test. Other files probably read it too, so I'll search the project for `.colors.` before finishing. While I'm in these files, I'll remove the comment text that restates constant values. The code compares against `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `PackageManager.PERMISSION_GRANTED` by name, so the numbers add nothing. I'll make the same comment cleanup in RoomTouchListener.

Behaviour must not change at all. The existing SettingsFragmentTest already covers the right things. It toggles vibration and houses, checks the stored prefs and the row text and colour, checks that the notification button launches the app notification settings, and checks that granting the permission and resuming flips the notification row to on. Updating it to `settings.binding` and getting it to pass is the check. If it still compiles with no changes, some reference was missed.